When saving a scenario, a name typed without ".ser" gets the extension appended after the file dialog closes. If a file with that full name already exists, it is silently overwritten. The user should be asked before an existing file is replaced.

The handler opens a FileDialog and takes the returned path. If the path doesn't end in ".ser", it appends the extension and goes on to write the scenario. The dialog's own overwrite check, if it runs at all, only sees the name as typed. So typing "foo" when "foo.ser" exists replaces "foo.ser" with no warning. A cancelled dialog already returns null and nothing is saved, and that stays as it is.

I'll keep the prompt inside the branch that appends the extension. A name typed with ".ser" is the exact name the dialog already judged, and asking there would double-prompt. When the extended file exists, I'll ask with MessageDialog.openQuestion and bind the full path into a message with NLS. On "no", the handler returns null without saving.

This needs a new message key, HSaveScen_2, in Messages and its properties bundle, and the title reuses HSaveScen_1. A test should check three cases: "foo" with an existing "foo.ser" asks, declining leaves the file untouched, and a name typed with ".ser" never triggers this prompt.